The GDPR error test in ScreensTest swaps the document address at runtime by writing into the static ApiClient.GDPR_URL constant through sun.misc.Unsafe. This relies on JDK internals. It may break on newer JVMs, or when the compiler inlines the constant, and it leaves global state that a finally block has to restore. The test should still check that the GDPR screen shows its error text, and hides the PDF view and progress bar, when the document request returns 404 or returns something that is not a PDF. It should do this without reaching into the constant.

Today gdprShowsTheErrorWhenTheDocumentIsMissingOrNotAPdf saves ApiClient.GDPR_URL. It then loops over two addresses on the test server, a missing "docs/missing.pdf" and the "settings" endpoint. For each one it overwrites the static field with Unsafe, opens GDPR from the drawer, and waits for pageLoadErrorTextView. It asserts that pdfView and progressBar are hidden, then goes back until the title reads "Map statistics". A finally block puts the saved URL back.

The weak point is setGdprUrl. It writes to a static final field through theUnsafe. That works only while the JVM exposes sun.misc.Unsafe and the field is read at runtime. The test's own comment says GDPR_URL is a constant derived from BASE_URL. If the compiler inlines it, the write is silently ignored, and the test may then hit the real document path by accident. It also mutates process-wide state that other tests depend on.

The test server already serves the real GDPR path, so I would rather keep the URL as it is and change the answer. AppTestSupport.server offers failNext(path, status), which forces the next response on a path to a given status. I will arm it for "/docs/pandemic-gdpr.pdf". That path should match what GDPR_URL resolves to against BASE_URL; I still need to confirm that against ApiClient so the override actually hits. I pass 404 to cover the stream that cannot be opened, and 200 for the not-a-PDF case. The 200 case assumes failNext returns a body that PDFView rejects rather than the real PDF bytes, so I should check what that helper sends. Because nothing global is changed, the try/finally goes away, along with the setGdprUrl helper and the ApiClient and Unsafe imports.

Some edge cases matter. failNext must apply to exactly one request, or the second iteration and later tests would see stale failures. The fragment must also not fetch the document twice per opening. If it did, the second fetch would get the real PDF and the error text might never appear, or might flicker.

The test should still pin down the same visible outcome for both statuses: the error text is shown, and the PDF view and spinner are hidden. After each round, going back must return to the map. Labelling the wait with the status keeps failure messages distinguishable.